Despawning a bot leaves state behind. Its fight handler and any dimension trip stay alive. A team volley keeps running after the last member goes, so a new bot spawned with the same name can start shooting arrows nobody asked for. A guard also keeps fighting a target that has moved past the leash around the player it guards. And when guard duty ends, the target it picked stays as an attack order. A departed bot should leave nothing running, and a guard should only fight within its leash.

Today the despawn path in BotManager clears ATTACK, GUARD_PICKS and STROLLS for the key and then removes the player. FightHandler keeps its per-bot entry in BOTS, and any DimensionTravel for that name is never cancelled. If the bot was the last online member of a team that is volleying, TeamVolley keeps its state. A fresh bot with the same name then inherits all of it. So I'll add a FightHandler.remove(name), call it along with DimensionTravel.cancel on despawn, and look up the bot's team. If none of its names resolve through resolveTrackedBotPlayer any more, I stop the volley with the reason "no bots left". I check every member rather than stopping on any despawn, because a volley should survive losing one archer.

For guards: the tick calls FightHandler.tick before anything re-checks the pick, so a pick that runs off is chased forever. When a guard pick exists, I run guard(server, bot, k) first, so the leash check can drop it. Bodyguard's stop clears the follow target but not the pick. A public dropGuardPick removes the pick and the matching ATTACK entry, and Bodyguard will call it. The two-argument ATTACK.remove only clears the attack if it still points at the picked target, so an explicit order is kept.

A test should despawn a lone volleying bot and expect "stopped shooting: no bots left". It should then respawn the same name with arrows, tick, and check that the count is unchanged.